Rithmic users have no way to look up futures contracts by typing part of a symbol or name. They have to know the exact contract already. They should be able to enter any text and get back every Rithmic futures contract whose symbol or description contains it, ignoring case. Empty input should return nothing.

Separately, stripping contract suffixes and adding the delayed-data marker on Rithmic symbols is currently controlled by the general "use base exchange names" preference. It should follow the Rithmic delayed-mapping setting instead, so the two preferences no longer affect each other.

Today withDelayedSuffix and stripContractSuffix both check AppConfig.useBaseExchangeNames(). When that is true, stripContractSuffix drops everything from the first '-' onward, but leaves the name whole when the '-' is at index 0. withDelayedSuffix strips first and then appends the delayed marker. So turning on base exchange names, an unrelated display preference, also rewrites Rithmic symbols. Turning it off disables the delayed mapping. I'll gate both methods on AppConfig.isRithmicMapDelayed() instead. That setting probably needs to exist in AppConfig, or be checked there. The nearby comments still talk about "base names", so they need a look afterwards.

For contract search, I want the Rithmic futures list in one place. A static getContractList can delegate to SymbolUtil.getRithmicFutures(), which covers each default future for this year and the next three. findSymbols then filters that list. I could have routed search through the instance lookup paths, such as findInstrument or the exchange search. But those need a live connection and reference-data requests, and a static list is enough for type-ahead.

Edge cases in the filter:
- Blank or null text returns an empty list rather than the whole list.
- The query and both fields are upper-cased, so matching ignores case.
- Symbol and description go through Util.toString, so a missing description should not throw.
- The lists stay raw to match the surrounding API, with the entries cast to ContractEntry.

Tests should cover:
- Empty input gives an empty result.
- A lowercase fragment matches an uppercase symbol.
- A match on description alone is found.
- An entry with no description is handled.
- stripContractSuffix and withDelayedSuffix react to the Rithmic delayed setting and no longer to base exchange names.
- A leading '-' still leaves the name intact.